The player's animation code picks tween types by bare integers: 0 for vector positions, the head's collision circle and sprite colour, and 2 for the highscore label's font scale. Nobody reading these calls can tell which property is being animated without opening each accessor, and a wrong number fails silently by animating the wrong thing. I want every tween in the player code to say plainly which property it drives, with no change in how the running, jumping, rolling, reset, highscore or blinking animations look. This matches the cleanup going on in the other screens.

Right now every Tween.to and Tween.set call in Player passes a literal tween type. The limb and head offsets (rukaRelativePos, nohaPredniRelativePos, nohaZadniRelativePos, hlavaRelativePos) all use 0. The head fixture's CircleShape uses 0. The sprites in the blinking sequence use 0 to drive their RGB colour. The highscore label uses 2 to grow its font scale to 3. What each number means depends on the accessor registered for the target's class, and the same 0 means a vector value in one place and a colour in another. That is the whole problem. The code works, but it cannot be read on its own, and a mistyped type would animate a different property without any error.

The fix is to replace each literal with the named constant from the accessor that handles that target. That means Vector2Accessor.VALUE for the relative-position vectors, CircleShapeAccessor.POSITION for the head circle, ImageAccessor.COLOR for the sprite colour pulse and LabelAccessor.FONT_SCALE for the highscore label. The other files are getting the same treatment: ImageAccessor.POSITION and SIZE in Floor and the contact listener, TableAccessor.ALPHA in the main menu, and Align constants replacing the 1 and 16 alignment numbers in the GUI and the fake ad view. Player should follow the same pattern. I could add a comment next to each number instead, but comments drift. A constant defined inside the accessor's own switch keeps the name and the behaviour in one place.

The one condition that matters is that every constant equals the integer it replaces. VALUE and POSITION on those accessors and COLOR on ImageAccessor have to be 0, and FONT_SCALE on LabelAccessor has to be 2. I still need to check that in each accessor before relying on it, because a mismatch would quietly change an animation. The highscore tween targets two values (3, 3), so the font-scale branch has to accept two components. The colour tweens target three values, so the colour branch has to read and write three.

On the head fixture, the cast to CircleShape can go. The tween engine looks up the accessor from the runtime class of the target, not from its static type, so passing fixtures.get(0).getShape() directly still reaches the CircleShape accessor. The cast adds nothing once the constant makes it clear what is being tweened. The contact listener drops its Image cast in the same way. The delay and callback on that tween stay as they are.

The rotation tweens on nohaZadniRelRot in animateReset keep their literal 0 here. Whatever accessor drives that rotation value still needs a look, and it probably deserves a named constant of its own in a later pass. I'm not changing it now without confirming which accessor is registered for that type. The Timeline structure, durations, easing, yoyo counts and targets all stay untouched. Only the type argument changes, apart from the head fixture's dropped cast.

For verification, the key thing to pin down is that each named constant equals the old number for its target class. A small test asserting that those constants keep their old values (0, 0, 0 and 2) would catch accidental renumbering. Beyond that, a manual run through the player's states should show no visible difference: rolling collapses the limbs to zero and lowers the head circle, jumping moves them to the jump offsets, running starts the looping limb sequences, a new highscore enlarges the label, and the sprites pulse in colour.